The input callbacks that every menu screen, panel and button implements are named keyPressed, keyReleased and keyRepeated. The interface comment says they receive a key code and action bits, yet every implementation treats the two ints as a touch position and hit-tests against it. The names and documentation should describe pointer input: press, release and drag at an x/y position. That way readers and new implementers stop confusing these handlers with real key handling.

In ItemContainer the three handlers walk the items vector, forward the coordinates to each ImageButton3, and notify selectionListener. onItemSelected fires on press for every item that ends up pressed. onSelectionChanged fires when a press ends, either on release or on a repeat that clears pressed. Nothing in this class reads the ints as a key code, and the same holds for the buttons, panels and pickers. The names, and the InputListener doc about key codes and action bits, are simply wrong. MenuScreen even names its parameters keyCode and action while just passing them on to its items. Separate key input still goes through handleKey on the KeyHandler side, probably, so these names sit next to it and are easy to mix up.

I'm renaming to pointerPressed, pointerReleased and pointerDragged on InputListener and every implementer and forwarder at once. That includes ImageButton3, which I still need to check, and whatever canvas code calls these. Behaviour stays the same. The compile is the main test, but a test should still pin the listener callbacks: one onItemSelected per pressed item on press, and onSelectionChanged only on a pressed-to-unpressed transition, both on release and on drag.